The WeChat login callback parses the token response with redundant string conversions: each field fetched with getString is converted to a string again before it is trimmed. This is noise that static analysis flags. The code should be cleaned up without changing behaviour.

In the response handler, WXEntryActivity builds a JSONObject from the token JSON and reads openid, access_token, refresh_token and expires_in. Each value is read with getString, converted with toString() and then trimmed. getString already returns a String, and calling toString() on a String returns that same object, so the extra call does nothing. It only clutters the lines and draws lint warnings. I'll drop the toString() calls and keep the trim.

Behaviour stays the same. A missing key still makes getString throw inside the existing try. getString never returns null, so removing toString() opens no new null path. The trimmed values still feed getUserMesg(access_token, openId) and the refresh_token and expires_in fields as before. No other code has to change. A test, if any, should check that padded values in the JSON come out trimmed and that getUserMesg still gets the correct token and openid.